In the weather list screen, the results of the add-collect and delete-collect requests are kept in a local named just `s`, which says nothing about what it holds. Several other screens use similarly vague names such as `data1`, `res`, `resp1`, `ss` and `latitude1`. These locals should be renamed to say what they hold, so the request flows read clearly. Behaviour must stay exactly the same.

In `removeWeather` and `addWeather`, a `Delete<String>` or `Post<String>` request is awaited inside `scopeDialog`. The returned string goes straight to `TipUtils.toast`. Both functions call the result `s`. Because it is only ever shown as a toast, it is probably a server message, so I'll call it `message`. That matches how the post-submission result in the dynamic-posting coroutine gets renamed. A bigger cleanup, such as pulling out a shared helper for the request-then-toast pattern, is out of scope. This is a rename only, so the request paths, parameters, list removal, notify calls and the local `status` update all stay untouched.

The same cleanup covers the other screens. `s` becomes `rankPath` for the ranking endpoint, `data1` becomes `payParams` for the payment response, `res` becomes `upload`, `ss` becomes `reportReasons`, and `latitude1`/`longitude1` become `pickedLatitude`/`pickedLongitude`. In each place every use has to be updated, including the comment that quotes `TipUtils.toast(resp1)`. No new test is needed. Compiling is enough to check that no stale reference remains, and existing behaviour, such as the toast text and row removal, should stay unchanged.